When a sunlight download fails, the failure step writes its messages through binding fields named for their layout roles, `title` and `progressTextTicker`, instead of by what they show. That reads badly and is easy to get wrong. The failure messages should go to clearly named status fields, and what the user sees should not change.

Today `SelectDownloadFailedAction` reads `sunlightDownloadDialog` and null-checks it. It then sets "Check internet connection and try again" on the binding's `title` TextView. It reads and null-checks the dialog a second time, then puts "Downloading fail" on `progressTextTicker`. Using `title` for an error message makes the code look like it replaces the heading. In fact that view is used as the status line. I want names that say what each view does in the failure path.

I don't rename or rebind the layout views. Instead I give `DownloadDialogBinding` two more fields, `messageText` and `statusTicker`. The constructor sets them to the same `title` and `progressTextTicker` instances. Other users of the old fields keep working, and the failure step writes to the same views as before. Both null checks stay in place. A test should check that after a failure the old title and ticker views show the two strings exactly. It should also check that the aliases are the same objects as the original fields.